The InMobi banner holder clears its per-ad state through a method whose name doesn't match the reset entry point the other ad holders use. I'd like one consistent name for this reset across the holders, so behaviour is easier to follow and fewer duplicate helpers need maintaining. Behaviour must stay the same.

In the fetch listener, onAdFetchSuccessful calls super first, then resetState() to clear per-ad state before a new adapter is built. After that it picks the marker: the bid info's "buyerName", or AdSdk.INMOBI's name when the bid info or that key is missing. I'm unifying the reset under one shared name, probably declared in BaseAdHolder or alongside it in the other changed files. That means this call site has to move to reset(). Otherwise it either won't compile or keeps calling a helper I'm retiring.

I could keep resetState() as a thin alias that delegates, so this caller stays untouched. But then there would be two names for one operation, which is the very confusion I'm removing, so I'd rather update the caller. I still need to check that reset() clears everything resetState() cleared, and that it still runs after super and before the marker is read. A test should run two fetch successes in a row and assert nothing from the first ad survives into the second. It should also cover the marker for a buyerName present, a missing key, and null bid info.